CompanyActivity no longer compiles. The shared base activity and AppContext have moved to new names. The lifecycle hooks are now initViews and initListeners, and the loading dialog is shown and dismissed through the progress-dialog methods. The host activity is now reached through activity, and the logged-in user is read through isUserLoggedIn and getCurrentUser. The date picker has also moved from the in-house picker to the pickerview TimePickerView. The company screen needs to follow all of this so the app builds again. Its behaviour must stay exactly as it is: registration-date picking, offline and online save, and routing to the main screen.

At the moment CompanyActivity overrides initListener and initView. It shows and hides its spinner with showLoading and hideLoading, and it passes hostActivity to DatePickerHelper and to the Intent that opens MainActivity. It asks AppContext for isLogin and getUser. For the registration date it imports picker.TimePickerDialog and gives DatePickerHelper.show a TimePickerDialog.OnTimeSelectListener. The sibling screens are being moved to the new vocabulary, and this file still uses the old one, so every one of those references now fails or no longer overrides anything.

AccountSafeActivity, RegisterActivity and the new GuideActivity all use the same set of names. The hooks are initViews and initListeners, the host field is activity, and the AppContext calls are isUserLoggedIn and getCurrentUser. GuideActivity also calls showProgressDialogWithMessage, which suggests showProgressDialog is the plain counterpart, and I'll pair it with dismissProgressDialog. I'll use those names here and not invent local aliases. I'll also keep the @Override annotations. That way the compiler tells me at once if the hook names in AppBaseActivity are different from what I expect, and I won't end up with a method that is never called.

For the picker, RegisterActivity now imports com.bigkoo.pickerview.TimePickerView and still uses DatePickerHelper, which probably means DatePickerHelper.show now takes a TimePickerView.OnTimeSelectListener. I'll change the import and the anonymous listener type. The onTimeSelect(Date, View) body stays as it is, so the field still receives yyyy-MM-dd via DateUtils.formatDate. The call still passes null as the start date and today as the end date, so nothing after today can be chosen. The field's current value is still parsed and preselected through setSelectedDate. I should check that the pickerview callback really has the signature onTimeSelect(Date, View) and that DatePickerHelper's constructor accepts the activity field's type.

Where the calls sit matters more than the names. In saveOffline and saveOnline the progress dialog has to open before the request and close in onComplete, as it does now, so one path cannot leave it showing. saveOnline still only fills authCode from getCurrentUser().getId() when isUserLoggedIn is true. The routing check's final branch at the bottom still goes to main only when the user is logged in and the stored authCode is not blank. saveCompanyInfo reads getCurrentUser but still writes back with setUser. That is fine unless AppContext has renamed the setter as well, which I need to confirm. goToMain keeps its order: onCompanyReady, start MainActivity, then finish via ActivityStack.

Other files outside these screens probably still use the old names and will need the same treatment. Any remaining hostActivity, isLogin, getUser or showLoading references will show up as compile errors.

For tests, two things stay the same. Picking a date must fill the registration field as yyyy-MM-dd and must refuse dates after today. The progress dialog must open when either save starts and close in onComplete on both success and failure. Routing also needs checking. A logged-in user with a non-blank authCode who reaches the final branch should land on MainActivity and the company screen should finish. When no authCode is stored, the user should stay on the company screen.